The data import dialog misreads imported text that uses plain "\n" line endings. Lines split in the wrong places, and every parsed line loses its last character. Import should read files with Unix-style and Windows-style line endings alike and keep each line intact.

The import loop in DataImportDialog looks for "\r\n" first. If that is missing, it searches for "\n\n", which only matches blank-line pairs, so a file with single "\n" endings is split at the wrong places or stops early. The line is also taken as substring(0, pos - 1), which drops the character just before the break. For "\r\n" input that cut is even wrong, since pos already points at the '\r'. When pos is 0, the leftover break is skipped by always cutting 2 characters. That is correct for "\r\n", but with a lone "\n" it would eat the first character of the next line.

I'll search for a single "\n" as the fallback and take the line up to pos exclusive. When skipping the break, I cut 2 characters if the data starts with "\r\n" and 1 otherwise. One edge case remains: a file that mixes endings. Because "\r\n" is searched first across the whole remaining data, an earlier lone "\n" would be missed. That probably needs a look later. The comment on the skip step should also describe both break lengths. Tests should cover "a\nb\n" and "a\r\nb\r\n", check that both give the lines "a" and "b" in full, and check that a trailing segment without a break is still ignored.